Several classes, the category spinner listener among them, reach streams through an unclear helper from the j$.util package instead of calling stream() on the collection itself. This makes the stream code hard to read. The code should use the standard java.util stream API directly, with the same behaviour.

In the listener, when a transaction type is selected, I load that type's categories with TransactionQueries.getCategoriesByType. I then build the spinner's String array by wrapping the list in Collection$_EL.stream, mapping with FieldExtractor.EXTRACT_THIRD and calling toArray with StringArrayGenerator.ARRAY_THIRD. The result is cast explicitly to String[]. I'll call catList.stream() directly and drop the j$.util import. The cast should be unneeded once toArray is typed by the generator, probably an IntFunction<String[]>, though I need to confirm how ARRAY_THIRD is declared.

The same wrapper shows up in AppSettings, TransactionQueries, TransactionExporter, ExportRunnable, OverviewDetails, TransactionsDetails and AddTransaction. Those need the same treatment, with j$ Collectors, Comparator and Optional swapped for their java.util counterparts. I should check that the build's minimum platform level still supports java.util.stream on the device. A test should confirm the category spinner still lists the same names in the same order for each type, including a type that has no categories.